Tapping the spark (praise) button on a PK contribution row can send the praise request more than once, because the button stays active while a request is in flight. It should stay locked until the request finishes, but become usable again when the praise is not sent because the device is offline.

Right now the listener checks `contribute.isSpark()`, and if the row is not yet praised it calls `btnSpark.setEnabled(true)` before `praiseUser2` with tag 1003. The button is already enabled, so that call does nothing. A second tap before the callback arrives fires another request. The fix is to call `setEnabled(false)` at that point. I use the button's own enabled state rather than a separate in-flight flag, because that state is what the user sees and what already blocks the tap. The same slip exists in the student VIP and class contribution adapters, with tags 1001 and 1002, so I am fixing all three together.

Disabling creates a new edge case: a path that never re-enables leaves the button stuck. In `onMessage`, when offline, the request is not sent, so I re-enable the button there after the toast. The success path probably updates the spark state and refreshes the row. I still need to check what `onFailure` does with the enabled state. A test should pin down three things. Two rapid taps send one request. The button is disabled while the request is pending. After the offline message, the button can be tapped again.